The live-room dialogs still call the fans-group purchase endpoint and the fans-group price config endpoint on a fixed, hard-coded service address. When the app is pointed at another server through the tingshu.server setting, these calls keep going to the old host. Fans-group joining and pricing should follow the configured server, the same way the main live interfaces already do. That way test or self-hosted setups work end to end.

JoinFansGroupDialog builds two request URLs from a literal service address. One is the followBuy POST that creates the AliPayBean order, and the other is the followProductConfig GET that loads VipPriceBean. In both calls the address is passed twice, as the action tag and as the URL. MyApplication currently rewrites only RoomHttpManager.liveHost from the tingshu.server value, so these literals never move. The fix belongs next to liveHost. I am giving RoomHttpManager configurable static hosts for the other live backends (service, api, app, live-service), each ending in "/", and having MyApplication assign all of them from the same server string. Another option would be a constant in ApiUrls or per-dialog overrides. I prefer the liveHost pattern because that class already owns live networking, and the dialogs only need to concatenate paths without a leading slash.

In this file, both the tag and the URL become RoomHttpManager.serviceHost plus the relative path. Because of that, the tag now depends on the configured server. If anything matches on the exact tag string, that still needs a look. The same replacement goes into InputDialog, MusicPlayerDialog, LiveFinishWidow, BubbleAdapter, InspectLiveState, AudienceAppointmentTimeActivity and probably other call sites. A test should set the server, confirm that both fans-group requests hit that host with the expected path, and check that with no override the default service host is used.